Long-pressing a video row in the playlist or history list still goes through the old video adapter, view holder, click-handler and fragment types and the old video model. The rest of the list code, such as the diff callback and the long-press dialog's button handler, now works with the history video item and the newer fragment state. Long-press has to work on that same model again: in multi-select mode it starts selection and toggles the pressed row, and on the history page it opens the actions dialog, whose delete button removes that video's play-history row.

The default branch of `LongClickHandler.onLongClick` handles a video row. Today it casts `first` to `VideoAdapter` and `second` to `VideoViewHolder` from the old `adapters` package. It reads a `models.Video` from the holder and reaches the fragment through `VideoClickHandler.fragment`, typed as `MainFragment.VideoListFragment`. It then branches on that fragment's `mode`. With 3, it enables selection mode, matches the pressed video by `fileName` in the adapter's list, flips its selected state from the checkbox, sets `selectMode` on every item and refreshes. With 1, it builds an alert titled with the video and attaches a `DialogActionHandler`, a dismiss listener and `VideoDialogListener`.

The problem is that everything around this handler has moved to the newer types. `DialogActionHandler` now casts its owner to `MainFragment.MainFragmentState` and its extra to `app.history.VideoItem`. The diff callback's video branch compares `VideoItem`s, so the adapter's current list holds `VideoItem`s. Every cast to `Video` in the selection loop and in the `selectMode` pass is therefore wrong, and the old fragment type no longer matches what the delete action expects. The fix is to retype this branch end to end. The adapter becomes `VideoListAdapter`, and its handler comes from its `fragment` field as an `ItemClickHandler`. The holder becomes `app.playlist.ui.VideoViewHolder`, read with `getCurrentItem()`. The fragment is `MainFragmentState`, whose page indicator is `position` rather than `mode`. The dialog's third button uses `ConfirmDialogClickListener`.

I could cast defensively or convert between the two models at this call site. That would keep two video types alive and hide mismatches instead of removing them. The surrounding code has clearly settled on `VideoItem` and `MainFragmentState`, so matching them directly is simpler and keeps the casts honest. The `s4.g_2` null checks and the unclear helpers (`h4.k_2.R`, `K2.e_2`) stay exactly as they are. I only change types and member names.

Edge cases stay as before. A file name that is not in the list is skipped via the null check on `video2`. The first match wins. The checkbox's displayed state is inverted because it has not toggled yet. The `position` values 3 and 1 are independent `if`s, not an else chain, so I keep that structure. I also need to confirm that `MainFragmentState` still exposes `setSelectionMode`, `getVideoListAdapter` and `N()`, and that `ConfirmDialogClickListener` accepts kind 1 with that fragment. The search-suggestion branch of this class is untouched.

A test should pin down three things. A long-press with position 3 marks only the row whose `fileName` matches and sets `selectMode` on all items. With position 1, the dialog title equals the video's title. Its positive button hands `DialogActionHandler` the fragment and that `VideoItem`, so the history row for that video gets deleted without a class-cast failure.